Presenters construct NetSubscriber with bare numbers for the error-handling mode, such as 2 and 3. A reader cannot tell which failure behavior each call site gets without opening NetSubscriber. Call sites should say by name which mode they want, so the intent is visible and mistakes are easier to catch. Runtime behavior should stay exactly as it is.

Right now ServiceCenterDetialPresenter passes the literal 2 to NetSubscriber in both getServiceCenterDetial and getEvaluateList. The same literal appears across many other presenters: EvaluateList, TuifeiProgress, Contacts, Order, TeacherInfo, TeacherList, QRCode and others. QRCodePresenter also uses 3 in one place. The number selects how NetSubscriber surfaces a failure, but nothing at the call site says what 2 or 3 means. The cause is simply that the mode is an untyped int.

I am going with named constants on NetSubscriber, SHOW_ERROR_VIEW for 2 and ERROR_NONE for 3. An enum would be safer, but it would mean changing the constructor signature and every subclass, including the Kotlin one in ScholarshipRefundProgressPresenter. Constants keep the int parameter, so the compiled behavior is unchanged. It still needs a look that each constant's value matches the literal it replaces, and that no call site still passes a bare number. There is no behavior to test beyond the project compiling and failures still showing the error view.